DungeonScreen still refers to the field-of-view class as Visibility. It also relies on an onResume hook to re-read the dungeon map when the screen returns to the top. The visibility code and the map type it works on are being renamed across the project. This screen has to follow that rename so it still compiles. After coming back from a dialog or another screen, it must still recompute what the player can see.

Right now DungeonScreen keeps map.visibility in a local of type Visibility in three places. The first is after input handling, where Input.commitKeys() runs. The second is where the viewport is set up. The third is onResume. Each spot then calls castLight at the player's tile with radius 2 plus buffAmount. The class that does this is now called ShadowCaster, and its constructor takes a TileMap where it used to take a Level. So the map's visibility field is probably typed as ShadowCaster now, and these locals no longer compile. The simplest fix is to change the local type in all three places. I'll keep the call and the radius formula exactly as they are, so lighting behaves the same.

The screen lifecycle hook is being renamed as well, from onResume to activate. I probably need to check that the Screen base class, or whatever shows the screens, now calls activate. Otherwise the override silently stops running. The body should stay the same. It re-reads GameState's dungeon.map rather than keeping the old reference, because the map may have been replaced while this screen was covered. Then it resets the viewport one font line plus 2 pixels down, recenters on the player, and recasts light. A test should cover this: swap dungeon.map while another screen is on top, return, and check that the new map is drawn and its visible cells are lit around the player.